The list's id index is rebuilt in several mutation paths (set, removeAll, removeRange), each with its own copy of the same clear-and-re-register loop. Removing a single element uses a different two-step approach that behaves the same but reads differently. This duplication makes it easy for one path to drift from the others. Every mutation should bring the index to one well-defined state: each key belongs to the first item in list order that has it. The observable lookup behaviour should stay as it is.

Today `set`, `removeAll` and `removeRange` each clear `byId` and call `registerId` for every remaining item. `remove(TYPE)` does something else. It walks `byId.values()` with an iterator and drops every entry whose value equals the removed element, with null handled separately. It then calls `registerId` on all remaining items so that freed keys get a new owner. Since `registerId` keeps the first item for a key, keys held by other items are left alone and freed keys go to the next item that has them. The end state is probably the same as a full rebuild. It just takes two passes and an equality scan to get there.

I'll move the clear-and-register loop into one private helper and call it from all four places. I could have made the other paths use the selective removal instead, but that only fits a single element. A full rebuild is simpler and gives the same result everywhere. One subtle point is that the old scan used `equals`. If another item in the list equals the removed one, its entries were dropped and then re-registered, and a rebuild ends up the same way. I'll update the Javadoc on `remove` so it describes the rebuild. After this, the `Iterator` import may be unused and needs a check.

Tests should pin down the following. After removing an item that owned a key, `findById` for that key returns the next item in list order that has it. Keys owned by other items keep their owners. Removing an element that is not in the list leaves the index alone. Removing null or a duplicate entry produces the same index as clearing and re-adding the remaining items.